Two navigation paths get stuck. With ads enabled and no network, pressing Back on the home screen and answering Yes in the exit dialog only closes the dialog, so the user cannot leave the app. A screen restored by Android in a fresh process, before any splash or config has run, should keep navigating normally without ads. This needs fixing and tests, because both cases leave users stranded or risk crashes.

In MainActivity's exit dialog, the positive button dismisses the dialog when SplashActivity.res_ads is set and calls refresh_exit() only when noInternetDialog.checkConnection() passes. Offline, nothing else happens. I'll add an else branch that starts ExitActivity, the same target as the no-ads branch. Handling the offline case at the call site is simpler than teaching refresh_exit about connectivity. The test launches with a facebook config, clears the active network through the ConnectivityManager shadow, presses back, clicks the positive button, runs the app, and checks that the last activity is ExitActivity.

The second case depends on res_ads now starting false, so that an activity created before any config treats ads as off. I'll start MainActivity directly with app.start, with no splash, tap main_btn_1, run 2100, and expect main_1. Then I'll start main_5 directly, tap next2, and expect main_6. This checks that the click paths probably tolerate a null adsModel and fall through to plain navigation rather than waiting on an ad. App.reset now restores res_ads to its value at process start and not to a hardcoded true, so these tests see that start state. I'll add the imports for Intent, ConnectivityManager and RuntimeEnvironment.